The multi-button card no longer compiles. The button classes (ButtonGroup, ButtonInfo, OnButtonClickListener) have moved from the multibutton package to the button package, and ButtonInfo now exposes its caption as label rather than text. The view's layout binding also renames the "more" text view. MultiButtonView needs to follow these renames so the card builds again and keeps its behaviour. A single extra button should still show its own label, several should show the generic "more" text, and tapping behaves as before.

MultiButtonView still imports ButtonGroup, ButtonInfo and OnButtonClickListener from multibutton, and it reaches the "more" view through mBinding.tvMore. Those references are stale now. The listener interface lives in the button package, and the sibling adapter and popup already read item.label instead of item.text. So I am repointing the imports to button. I am also switching every use of the binding field to moreText: the visibility toggles, the single-versus-many text choice, the click listener in bindClick, and the anchor passed to showPopupWindow. The rename probably comes from the binding class, so the layout id behind ViewMultiButtonBinding needs a check that it generates moreText.

For the single-button case I am calling setText(moreButtons.single().label), matching how MultiButtonAdapter now sets its text. The type of label is not clear to me yet, but setText on a TextView accepts either a CharSequence or a string resource id, so it works either way. The plural case keeps context.getString(R.string.more). The logic stays the same: moreButtons is read at click time, one extra is clicked directly, and several open MultiButtonMorePopup. A test should check three things. With exactly one extra, moreText shows that button's label. With more than one, it shows the "more" string. With none, the view is GONE.